The patch-proxy guard at the top of each utility method stores its result in a variable named after the proxy call, such as applyOneRefs, objApplyOneRefs or applyFourRefs. The name varies from file to file and says nothing about what the value is. We want one clear name for this value everywhere, so the boilerplate reads the same in every file. Behavior must not change.

Each guarded method in PermissionUtils, checkPermission and viewSettings among them, calls PatchProxy.applyOneRefs. It compares the returned Object with PatchProxyResult.class and, if they differ, unboxes and returns it early. The local holding that Object is named after the proxy method, and in other classes the name drifts: objApplyOneRefs in AdClickHelper, applyTwoRefs in JsonUtils, applyFourRefs in InitManager. That makes the boilerplate look different from file to file even though it is the same pattern. I'll rename the local to result in every guard. I'm leaving the proxy calls, the index strings like "5" and "1", the casts and the comparison exactly as they are.

This is a pure local rename, so the only edge case is a clash with an existing variable called result in the same scope. I need to check each method body, including the anonymous Glide listener in InitManager. Guards using other variants, like applyObjectObjectBoolean in JsonUtils.optBoolean, should get the same name. There is no new behavior to test. Compiling and running the existing tests should show nothing shifted.